In the charge item list, a cost that is already selected can still respond to taps when its row reuses a view that was earlier bound to an unselected cost. Selected costs should never react to clicks, however the list has been scrolled or refreshed.

Right now, when a cost is selected, the binding in ChargeSonAdapter only sets the text colour to c5 and attaches no listener to nameView. Unselected costs get a new View.OnClickListener. Because RecyclerView reuses view holders, a holder that was bound to an unselected cost keeps that old listener when it is later bound to a selected one. The listener still fires for the selected row, and it probably acts on whatever cost the earlier bind captured. The existing comment already admits this.

The fix is to clear the listener with setOnClickListener(null) in the selected branch, so every bind leaves the holder in a known state. I prefer this to guarding inside the listener, because the listener carries data from its earlier bind. One side effect: clearing the listener does not make nameView non-clickable; it stays clickable, but a tap then runs no listener. A test should bind a holder to an unselected cost, rebind it to a selected cost, and check that tapping nameView does nothing.